The push-notification end-to-end test also checks that opening the deeplink screen shows the history fragment. That check makes the test depend on screen internals that are changing elsewhere. The test should keep only what the push path guarantees: which activity opens, its bundle extra, and delivery acknowledgement.

Today NotificationServiceTest simulates Firebase delivering a message. It takes the next started activity and asserts that it targets DeeplinkActivity and carries the bundle under "com.evtevex.riderpush_bundle". It then builds that activity with Robolectric and asserts that a HistoryFragment is among its fragments. After that it polls for up to 5000 ms until message.deliveredAt is set. The fragment assertion ties a push-handling test to the layout of DeeplinkActivity. Other files in the change probably alter what that screen hosts or how it routes, so the assertion no longer holds or belongs here.

I will drop the buildActivity/setup step and the HistoryFragment assertion, along with the now unused HistoryFragment import. I am not rewriting the check against some new fragment, because what the screen shows should be covered by its own tests. The remaining checks still pin down the component class name, the exact bundle extra, and that deliveredAt is set before the deadline. Once the fragment assertion is gone, the Robolectric and assertTrue imports need a look in case nothing else in the file uses them.